When a chart element group's previous width or height is zero and the canvas is not visible, resizing divides by zero and sets the offset scale to infinity or NaN. This corrupts later rendering. A zero old size should leave the scale unchanged.

In the branch where the canvas is not visible, the code takes the old width and height, reads the new ones from adjuster, and when either differs it calls vb.setOffset with newwidth / oldwidth and newheight / oldheight multiplied by the current offsets. The comment even admits that a zero old size divides by zero. With doubles that does not throw; it quietly produces Infinity or NaN. That value is stored in the model and probably spreads to every later scale calculation, because the next resize multiplies it again.

The fix is to skip the rescale entirely when either old dimension is zero, rather than clamping or rescaling only one axis, since no meaningful ratio exists. I also update the comment so it describes this behaviour. A test should start from a zero old width (and separately a zero old height), resize to a nonzero size, and check that the offsets stay as they were. A normal resize, 200 to 300, should still turn 1.0 into 1.5.